When the printer is set to multi-page mode, every page comes out the same: the whole image is squeezed onto each sheet instead of being split across pages. The page count from getLastPageIndex already reflects a multi-page layout, but the content on each page ignores which page is being printed. I want each page in multi-page mode to print only its own part of the enlarged image, so a tall image printed at width fit reads top to bottom over its pages. Single-page printing should behave as it does now.

Right now print checks pageIndex against getLastPageIndex and then calls printPage with only the Graphics and the PageFormat. printPage works out a size that keeps the aspect ratio and draws all of _cmp into that rectangle. Because it never receives the page index, multi-page mode prints the same full-image page as many times as getLastPageIndex allows. That is the cause: the page number never gets down to the drawing step.

I'll pass pageIndex into printPage. In PRN_MULTI_PAGE mode I'll scale the image the way getLastPageIndex counts pages: pageW/cmpW for width fit, pageH/cmpH for height fit, and 72 over the screen resolution otherwise. Width fit makes a single column, and height fit a single row, so I use a huge column count there and the index becomes the column. The other modes tile row by row with ceil(scaled width / pageW) columns, at least one. I'll draw into a child Graphics created over the imageable rectangle and offset by minus column*pageW and row*pageH, so clipping comes from the child and the other tiles stay off the page. The existing drawImage call stays as the else branch, which leaves single-page output unchanged. The title drawing below it still needs a look for multi-page. The class Javadoc should also say what multi-page mode does.

For the test, I'll use a 100×400 image, red on the top half and blue on the bottom, on a 100×100 paper at width fit. Page 0's centre should be red and page 3's centre blue. That shows the offsets advance by page and don't repeat the first tile.